Setting a profile photo does more than it should. The avatar selection screen offers both camera and gallery. Every picture is cropped to a centred square and rescaled to 200 × 200 before upload, and the gallery route needs media-read permission. We want a simpler flow: the user takes a photo with the camera and that photo becomes their avatar exactly as shot, with its own size and content. The gallery option and its permission are no longer wanted. The profile screen should show the new picture as soon as the camera returns.

The current profile test, photoFromTheCameraOrGalleryIsCroppedAndUploaded, covers both routes through Activity_AvatarSelection. It grants READ_MEDIA_IMAGES to the app and builds a 300 × 200 bitmap that is red in the middle square and blue at the sides. A local upload helper then drives each route. It taps btnCamera or btnGallery, writes the photo where the answering app would, and feeds back a TakePicture or GetContent result. It waits until the profile screen is on top and the picture URL differs from its value before the tap. It then checks that the upload is 200 × 200 with a red centre. Two private helpers, centre and picture, exist only for that check.

Dropping the gallery and the crop makes most of that obsolete. No gallery means no GetContent round trip, no picked file in the cache directory, and no media permission to grant. The intent and permission imports go with them. Keeping the image as shot means the 200 × 200 and red-centre assertions now describe behaviour we are removing. They would fail once the photo passes through unchanged, so I replace them rather than keep them.

The new test, photoFromTheCameraIsUploadedAsTheAvatar, follows the camera path once. It opens the avatar screen from profile.profilePic and clicks btnCamera. It writes a small 30 × 20 solid red PNG into the file behind the URI the camera is given, app-share/ludo_photo.jpg under filesDir, and answers with RESULT_OK and no data intent, the way a real TakePicture reply arrives. Making the image non-square is deliberate: if the upload still comes back 30 wide, nothing squared or rescaled it. Checking a middle pixel for exact Color.RED confirms the content survived. A solid colour keeps that check independent of where a crop would fall. The small size also keeps the encode and decode cheap.

For the wait condition, I drop the "profilePicture differs from before" comparison. With one upload there is no earlier test upload to differ from, and an unrelated default could satisfy that test by accident. Instead I wait until the profile is on top and the URL contains "/files/". That ties the result to where the captured file lives, not just to some change. The trailing host.run(1000) between uploads is no longer needed because nothing follows. I inline the URL decode because only one call remains, which also retires the centre and picture helpers.

The production side needs matching work that I still have to check in the project. Activity_AvatarSelection probably has to lose its gallery button handler and its crop-and-scale step. The btnGallery view and any READ_MEDIA_IMAGES declaration or request probably have to go from the layout and manifest. The upload code may assume a square 200 bitmap somewhere, such as a fixed size or a cache key, and that assumption would need loosening too. The file name ludo_photo.jpg under app-share has to stay what the camera intent points at, since the test writes there directly.

Edge cases I still keep in mind are a cancelled camera result and a camera that answers OK but writes nothing. Neither should replace the avatar with an empty picture. This test only pins the happy path. Its assertions are the return to the profile screen, an avatar URL under the app's files, the original width, and the original pixel colour.